When the play-type list refreshes several times in quick succession, the adapter can apply diff results in the wrong order or apply stale ones. It can also end up dispatching updates computed against a list that has changed in the meantime. This leaves the visible items out of step with the data, and may crash RecyclerView on inconsistent changes. Only the most recent refresh should take effect. Each refresh should also stop leaking background threads.

Right now diffUpdate builds an MgDiffUtilCallback directly over the live dataList, computes the diff on a fresh fixed thread pool, and posts the result back to the main thread. There it calls cloneData and then dispatchUpdatesTo. Two overlapping calls cause trouble. The background diff reads dataList while an earlier result may be swapping it on the main thread. The results can also arrive in any order, so an older diff can overwrite a newer list. Its old/new positions then no longer match what the adapter holds. On top of that, every call creates a two-thread pool that is never shut down, so the threads just pile up.

I handle ordering with a generation counter on the adapter. diffUpdate increments it on the main thread and captures the value. The posted runnable compares it on the main thread and returns early if a later call has superseded it. Because both the write and the read happen on the main thread, no volatile or lock is needed. I snapshot dataList with new ArrayList<>(dataList) before handing it to the callback, so the background computation never sees a list that is being mutated. I assume cloneData replaces or refills dataList rather than mutating the beans themselves. That still needs a look. Keeping the per-call executor but calling shutdown() after execute lets the submitted task finish and then releases the threads. A shared single executor would work too, but it is a larger change.

A test should fire two diffUpdate calls back-to-back and check that only the second list ends up in the adapter. It should also check that the adapter's item count matches that list.